On the trainings grid, a card's heart can show the wrong state. When a row is scrolled or bound to a different training while the swim-list answer for the training it showed before is still on its way, that late answer arrives and sets the heart for the old training on the new one. A training not in the user's swim list can then show a full heart. Each card's heart should only ever reflect the training the card currently shows, so answers meant for an earlier training must have no effect on it.

I still need to re-read bindItems in TrainingsAdapter.ViewHolder, but I expect it to fire a request to the wishlist endpoint through ApiRequestHelper for the bound training and set the heart drawable in that request's callback. The callback probably writes into whichever ImageView the holder owns at that moment. RecyclerView reuses holders, so a holder can be bound to training 2, then to training 1, before training 2's answer returns. When it does return, it paints a full heart over training 1's card. Nothing ties the answer to the binding that asked for it.

My fix is to have the holder remember which training it currently shows, set on every bindItems call, and to have each callback compare that against the training it asked about and drop the answer if they differ. I prefer this to cancelling the earlier Fuel request on rebind. Cancelling races with a response already in flight, and it leaves the correctness of the heart depending on timing. A check when the answer arrives does not. Fetching the swim list once for the whole adapter would also work, but it is a much wider change than this bug needs. Rebinding the same training twice is harmless, since both answers are about that training. I should also check that the heart-click path, if it sets the drawable from a response, gets the same guard.

Most of the related work elsewhere is of the same kind: answers or taps that arrive after the view state has moved on. That covers a swim-list row rebound to another training, taps on rows that have a NO_POSITION holder, and leaving screens before requests return. Each of those gets its own test and does not change this guard.

The test loads the logged-in state, whose swim list holds 2 and 4, and takes the first card. It adds a Fuel request interceptor that holds the first wishlist request on a latch, and a response interceptor that counts wishlist answers. It binds training 2, waits until that request is held, then rebinds the same holder to training 1. It waits for one answer, which is training 1's, then releases the held one and waits for the second. The heart must still be ic_training_heart_empty. The interceptors are removed and the latch is released in a finally block, so other tests are not affected.